In the header fragment's handling of the aircon help screen, a local integer is named matchOrContains. Nothing is being matched or searched for. It records whether there is a single aircon or a full system. The name misleads anyone reading or changing this branch. Rename it so it says what it holds, and keep the behaviour exactly as it is.

In the "FragmentAirconHelp" branch, the code sets a local int to 1 when appState.data.aircons.size() is 1 or AppUtils.isFullSystem() returns true, and to 0 otherwise. It then reads the variable twice. The first check decides between hiding summaryTab and showing the system title or tab row. The second, when lastFragment is FragmentPrograms, FragmentProgramSetTime or FragmentAirconMonitors, decides whether programsTab and monitorsTab get checked. The name matchOrContains suggests string matching, perhaps left over from nearby code that compares fragment tags. It says nothing about the single-or-full-system condition the variable actually holds.

I'll rename it to singleOrFullSystem everywhere it appears: the declaration, both assignments and both reads. I'll also update the explanatory comment, which names the variable. I'm leaving the int-with-1/0 form alone and not turning it into a boolean. That would be a cleaner type, but it widens a change that should be a pure rename with identical control flow. The variable is local to this branch, so nothing outside it changes. No behaviour changes, so there is no new behaviour for a test to pin down.